Dates parsed by DateUtil's month-based parsing use the JVM's default timezone, while the class formats dates in DEFAULT_TIMEZONE. The two can differ by the zone offset. Parsing should use the class's own timezone so parse and format agree. An out-of-range month number should give no date instead of a wrong one.

Right now the parsing path maps the numeric month to a Calendar constant through a switch, then builds the date with Calendar.getInstance(defaultLocale). That Calendar picks up the JVM default timezone, and the existing comment says so: parsed dates can disagree with formatted ones by the zone offset. The fix is to build the Calendar with DateUtil.DEFAULT_TIMEZONE and keep the chosen locale, using Calendar.getInstance(DEFAULT_TIMEZONE, defaultLocale). The call to cal.clear() stays, so the result is still midnight, only now midnight in the right zone. I'll update the comment to match.

The switch has no default branch. A month outside 1–12 leaves iMonth at whatever it started as and gives a silently wrong date, so I'll add a default that returns null. Callers probably need a look to confirm they handle null. Tests should check that parsing and then formatting gives back the same date under a JVM zone that differs from DEFAULT_TIMEZONE, and that month 0 or 13 returns null.